The person registration service is still mostly a stub. Searching by surname returns nothing, and so does fetching a person by id. Saving a person ignores the submitted data and always stores the same hard-coded "Jan Jansen" with BSN 123456789, and deleting a person does nothing at all. Clients and the other shop services, such as orders that refer to a person by BSN, need this service to really store the given person with name and address, and to find, fetch and remove them.

Right now `zoekenPersonenOpAchternaam` runs the `PersoonZoeker` query and throws the result away, then returns null. `ophalenPersoon` returns null outright. `opslaanPersoon` builds a `PersoonJpa` from literals instead of the incoming transfer object and never sets an address. `verwijderenPersoon` has an empty body. So each caller gets either nothing or the wrong data.

For the search I walk the `PersoonJpa` results and turn each one into a `Persoon` with `PersoonTranslator.translate`, which the save path already uses. I collect them into a new list, so an empty search gives an empty list rather than null. `ophalenPersoon` becomes `entityManager.find` followed by translate. If the id does not exist, find returns null, and I still need to check that the translator handles a null input. For saving I take the BSN from `persoonTO.getBsn()`. I fill name and address through `NaamJpa().muteerNaam` and `AdresJpa().muteerAdres` rather than copying each field here. That keeps the mapping inside the embeddables, and I need to confirm those methods return the instance. An order test saves a person without an address, so `muteerAdres` probably has to cope with null. For deletion I look the entity up by BSN with `selecterenOpBsn` and call `remove(entityManager)` on it. I do not rely on the id in the transfer object, because BSN is the business key.

A container test should save several people and fetch one by id to check the address came through. It should look one up by BSN, and count the matches for a shared surname. Then it deletes one and checks both that the BSN lookup returns null and that the surname count drops by one.